In the debts bill list, pulling to refresh replaces the rows, but the fragment keeps pointing at the bill that was selected before the refresh. That bill may no longer be in the list, or it may be an old copy with stale amounts. Any later action then works on a bill the user cannot see.

Also, when a bill's due date cannot be parsed, its row can show the due month of a different bill left over from a recycled view.

After a refresh, the selection should only point at a bill that is still listed, using its fresh data. A row whose date cannot be parsed should show a blank due month.

Today the REFRESH branches of the load callback only call debtsBillAdapter.setItems with the new list (or null) and finish the pull request. selecteDebtsBill is never touched, so it keeps the object from the previous load. There are three REFRESH paths: a null result, a non-empty list, and an empty list. In the two no-data paths I clear the selection. In the non-empty path I look for a new bill with the same getFeesID as the old selection. If I find one, I keep that new instance, not the old object, so later use sees the refreshed fields. If I don't, I set the selection to null. I match by ID and not by reference because the new list holds new objects. Equality on DebtsBill probably isn't defined by ID. getFeesID is a string and I call equals on the selected one, which assumes its ID is not null; that still needs a check. Load-more paths don't replace the list, so I leave the selection alone there. Whether the UI that shows the selection also needs to update when it becomes null still needs a look.

In getView, a ParseException on getFeesDueDate skips setText, and the comment even notes the recycled-row text stays. Setting yearTv to empty in the catch fixes that, and I update the comment to match.

Tests should cover these cases: a refresh that still has the selected ID keeps the new instance; a refresh without that ID clears the selection; an empty or null refresh clears it; and a bad date string leaves the due month blank on a recycled view.